The dependency providers in the product DI package are hard to read because they refer to their base class, function interface, scope, parameter type, null checks and class lookup through short, unclear names. ProductCategorySearchProvider is one of them. I want each provider to name the real Kotlin runtime and Koin types it uses. The wiring should stay exactly the same, so that anyone reviewing how ProductRepository reaches the search and detail use cases can follow it without guessing.

Right now ProductCategorySearchProvider extends g.f.b.j_2 and implements p over j.a.c.j.b_2 and j.a.c.g.a_2. It null-checks both arguments through g.f.b.i_2.c. It then builds a new ProductCategorySearch around a ProductRepository that it fetches with scope.a(r.a(ProductRepository.class), null, null). These clearly play the roles of Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and of Koin's Scope, DefinitionParameters and Scope.get, but nothing in the file says so. I am replacing each reference with the named type or call. I keep the class shape, the INSTANCE singleton, the "$receiver" and "it" check labels and the null qualifier and parameters arguments untouched. I deliberately do not rewrite this as a module DSL lambda, because the goal is readability with zero behavioural change. The handler method is still called a, so I need to confirm it still lines up with what Function2 declares once the real interface is in place.

The same substitution has to happen in the sibling providers: ProductSearch, ProductDetail, ProductService and the two brand factories. Otherwise the package mixes two vocabularies. A test should resolve ProductCategorySearch twice and check that it gets two distinct instances sharing one ProductRepository, which is probably registered as a single. It should also check that resolution fails clearly when ProductRepository, or the ItemApi behind it, is not registered.